The blood sugar management screen uses its own app-local tab bar copy instead of the shared library tab widget it already listens to. Tabs should behave the same across screens, so the screen should use the library tab bar, keeping its tab look and selection behaviour.

Today BloodSugarManageActivity holds its tabs in a TabLayout1 field from the app's utils package. It already implements TabLayout.OnTabSelectedListener and imports the library TabAdapter, so it is tied to the library listener and adapter types while the view itself is a separate copy. The library TabLayout can now take its tab views from a provider class named in a layout attribute, falling back to its default tab layout. That lets a screen keep a custom tab look without its own subclass, so I change the field type to the library TabLayout and drop the TabLayout1 import, rather than keep extending the app-local copy.

The activity's layout XML probably still declares TabLayout1, and the findViewById cast must match. Both need a look, along with any styling the old class hard-coded. setAdapter selects the first tab without telling the listener, so the screen has to call notifyCurrentIndexSelected to load its first data. If nothing else uses TabLayout1, it can probably go. A test should pin down three things: a click on another tab reports its index, a click on the selected tab reports nothing, and setAdapter stays silent.